The loading screens misbehave for accessibility. The loading skeleton row and the title text each carry a block that only describes the node for screen readers, but it is applied as a click handler. Screen readers may then announce these nodes as actionable, or miss their label. They should be read out by their label, not as clickable, and the rest of the layout should stay as it is.

In LoadingUi, two places build a modifier from a remembered value cast to SemanticsAction. One is the padded row built over `clickable` with a test tag. The other is the modifier passed to Text for `title`. Both go through ModifierDrawUtils.withClick with `false` as the second argument. The remembered value is a semantics block that runs against a SemanticsPropertyReceiver, not a callback, so routing it through a click modifier is the wrong kind of modifier. At best it adds a click action the screen reader announces, and probably the label is never set at all. The fix is to call ModifierDrawUtils.withSemantics with the same arguments, so the block becomes a semantics modifier. The padding (16 by 8), the test-tag chaining and the Text arguments stay exactly as they are.

For this to hold together, the lambda classes that are cast to SemanticsAction must implement it. RecomposeLambdaB also needs branches for the skeleton kinds 10 and 11 that fall through to the shared label handling. I still need to check that withSemantics exists with this signature and what its boolean means. I also need to check that RecomposeLambdaA with kind 9 handles semantics. A test should pin down three things: the skeleton and the title nodes expose their localized label, they carry no click action, and the test tag remains findable.